Our tab indicators are built on a custom subclass of MagicIndicator's navigator, `CustomNavigator` from `com.rendalia.common.view.tab`, and a second copy lives in `com.rendalia.nok.ui.baoliao`. We want every screen that builds tabs, including the Jingxizhi activity's category and status tabs, to use the library's standard `CommonNavigator`. That leaves one navigator implementation to keep working instead of two.

This activity builds two MagicIndicator navigators with `CustomNavigator(this)`. `setTabTitle` turns off adjust mode for the child-row tabs. `initStatusNavigator` turns it on for the status tabs, and its comment says equal sharing only suits data that fits on one screen. Both then attach a `CommonNavigatorAdapter`. Here I only call `setAdjustMode` and set `adapter`, and those are on the library's `CommonNavigator` too. So swapping the constructor and the import is probably enough, and both adjust-mode settings stay as they are. I'm not rewriting the custom class, because that would keep a duplicate navigator alive. It's also unclear which of the two copies is the right one.

The same swap applies at every call site. BaoliaoMineActivity needs more: it calls `setEqualSpacing(true)` to give tabs an average width, and the library has no such call, so that line goes. PhoneInputActivity sets `adjustMode`, which has to become `isAdjustMode`. After these changes, each affected screen should be checked by eye. BaoliaoMine tab widths need attention in particular, and in this activity I want to see that the child tabs still scroll and the status tabs still split the row evenly.